On the watch, when I edit a timed event and pick a new date for it, the saved event no longer starts at the hour it had before. In a time zone away from UTC, a 9:00 dentist appointment moved to another day ends up at a different local hour. Only the date should change. Hour and minute must stay as the user set them. All-day events should keep behaving as they do now. This matters because rescheduling from the watch quietly puts appointments at the wrong time.

When the date picker returns, EventActivity copies its year, month and day into `start`, which is what the comment says is wanted. It then always switches `start` to the UTC time zone. For an all-day event that is right, because all-day dates live at UTC midnight. For a timed event it is wrong. The hour and minute were set in the local zone, and after the switch they probably get read as UTC. In New York, 9:00 local would then be stored as 9:00 UTC, a few hours earlier on the local clock.

The smallest fix is to switch to UTC only when `allDay` is true and leave timed events in their local zone. I also check the end-rebuild rule that follows. For timed events it builds the end one hour after the start, so it needs the start still in local time. With the guard, that holds.

The new test pins the default zone to America/New_York and restores the old default in a finally block, so other tests are not affected. It opens a 9:00 event from the day screen and taps Edit. It then taps the date, feeds back 12 March 2026 as the picker result, and saves. It asserts that DTSTART in the provider equals 9:00 on the moved day. I also extend the reminder scenario. After one reminder is deleted, the test picks "1 hour before", saves, and checks that the screen shows "1 hour before, Notification". This makes sure a newly chosen reminder shows up after the save.